The level-select screen works, but its source is hard to read and maintain. It uses fully qualified class names inline where an import would do. It has cryptic local names like `l`, `level` for a score array, and `i2`. It passes the magic number `1` to setPosition where an alignment constant is meant, casts to Actor where none is needed, and keeps stale duplicate comments after setVisible calls. I want this screen cleaned up to match the tidy-up being applied to the other screens in the package. Behaviour must stay exactly the same, so nothing about unlocking levels, stars or layout changes.

The constructor builds 20 pages of 12 level buttons. It breaks rows when the inner counter hits 4, 8 or 12, and it creates the stage with an inline `com.badlogic.gdx.utils.viewport.StretchViewport(800, 480)`. It also reads the "page" region into a fully qualified `com.badlogic.gdx.graphics.g2d.Sprite`. The legend button and its light are placed with `setPosition(x, y, 1)`. In show, an int array from the "challenge" setting is called `level`, and a counter `l` walks the leading entries that are at least 10. After the walk, `l` is incremented once more, and that value caps which buttons unlock. The code casts the children of buttons and of the star table to `Actor` before calling setVisible.

None of this is wrong at runtime. The problem is readability. `level` holds scores, not levels, and the constructor already has a different variable called `level` counting level numbers, so the name is actively misleading. `l` is easy to misread as `1`, and the explanatory comment already has to refer to it by name. The `1` passed to setPosition is really an alignment value, and `Align.center` says that. The casts to `Actor` are redundant because the children collection is already typed as actors. The trailing `// setVisible(false);` comments just repeat the code beside them.

I am keeping this purely cosmetic. `level` becomes `scores`, `l` becomes `lastUnlocked`, and `i2` becomes `slot`. I am not restructuring the unlock loop, even though it could be expressed differently, because this change should not alter behaviour. The loop still stops at the first entry below 10 or at the end of the array. It still adds one afterwards, so the rule stays the same: for {10, 12, 3} levels 1 to 3 unlock, and an empty array unlocks level 1. I am updating the comment to use the new name so it still matches the code. The `slot == 12` check in the row-break condition can never be true, because the loop runs only while `slot < 12`. I am leaving it, since removing it is a separate question from naming.

For imports, I am adding `Sprite`, `Align` and `StretchViewport` and dropping the `Actor` import, which is no longer used once the casts go. I need to check that no other use of `Actor` remains in the file, or it will not compile. `Align.center` should have the value 1 that was passed before. I will confirm that against the library rather than assume it, because if it differs, the legend button and light would move.

The same cleanup is happening across the sibling screens in this package: main menu, pass screen, and the scroll stage. Those are handled separately. Here I only need to keep this file consistent with that style. The star loop still indexes `stars[storyLevel-1]` and still assumes an entry exists for every unlocked level. I am leaving that assumption untouched and just keeping the comment that states it.

For testing, a show() check should pin the unlock count for a few arrays, such as empty, {10, 12, 3}, and all entries at or above 10. It should also confirm that the number of visible stars per unlocked button matches the challengestar entries. A quick visual check that the legend button and light sit where they did before would cover the alignment constant.